A Turkish comment in the suggestion-click handling of CategoryScreen misspells "CustomOverride" as "CusotmOverride". The comment should name it correctly, so that readers and anyone searching the code for the identifier find the deletion logic it describes.

In the click handler for the suggestion list, when the mouse falls inside an item row, the code reads the raw suggestion. If the click lands in the rightmost 14 pixels of the item and the value is one of CategoryManager.getCustomOverrides() values, it removes every override value that matches case-insensitively. It then refreshes the suggestions from the current input. The comment above that branch says it handles deleting a custom override through the X button, but it spells the term "CusotmOverride". That breaks a plain text search for CustomOverride and looks sloppy next to the real method name.

The fix only corrects the spelling inside the comment. The condition, the removeIf call and the updateSuggestions call stay exactly as they are, so runtime behaviour does not change and no test is needed. I keep the rest of the Turkish wording so the comment matches the language used around it. Other comments in the project may have the same typo, but this file has only this one to change.